The vertical video player view still depends on helper APIs that are being retired. Its number parsing, toast helper import, image-view configuration fields, drawable lookup and image-view release call all go through the old helpers, so the view no longer lines up with the utility and image-view APIs the rest of the code base is moving to. Bring this view onto the current helpers so it builds against the new APIs. Its behaviour must stay the same: a black cover for a missing or failed image, the same play button, the same sizing, and the same version comparison.

Right now the view builds a FavoriteIconView around a NetImageView and sets it up through fields named defaultResName, defaultResPath, defaultDrawable, errorResName, errorResPath and errorDrawable. It uses one black ColorDrawable as both the placeholder and the error image. On layout it sets imageWidth and imageHeight to match the view size. It gets the play button icon from ResUtils.getDrawable(context, "player_to_play_btn.svg"). It compares version segments against "2.15.2" with ParseUtils.toInt(0, ...). It frees the image view in release() by calling videoView.release(). All of these are the old APIs that the surrounding helpers are being renamed away from, so this file has to follow.

Most of the work is a one-to-one mapping. The default* fields become placeholderName, placeholderPath and placeholderDrawable. errorResName and errorResPath become errorName and errorPath, and errorDrawable keeps its name. imageWidth and imageHeight become width and height on the image view. The image view's release() becomes unbind(). Integer parsing moves to text.StringUtil.toIntOr, which takes the same argument order, default first and then the string. ToastHelper moves from the sd package to the toast package. The new drawable lookup takes the resource name first and a second argument where I pass null, and it drops the context. I want to check what that second argument means, probably a theme or variant key, and confirm that null gives the same default icon the old call gave. I map each call straight across instead of wrapping the old names in shims, because shims would keep the retired helpers alive.

Edge cases: the version compare still has to treat a segment that doesn't parse as 0, so toIntOr must really fall back to its first argument the way ParseUtils.toInt did. I should also confirm that unbind() still drops the image request the way release() did. The rest of release(), clearing playerListener and cardHolder, stays as is. One thing to watch is that width and height on the image view are plain fields that happen to share names with common layout terms. They must not get mixed up with the LayoutParams width and height, which are still set on vl just beside them.

Other callers of the old helpers across the project probably need the same migration; that is out of scope here but worth a search. A test should pin three things. First, a missing or failed cover still shows black, since both placeholderDrawable and errorDrawable are the COVER_COLOR drawable. Second, after layout the image view's width and height equal the measured view size. Third, the version comparison against "2.15.2" still gives the same sign for equal, older, newer and malformed version strings.